The plugin contributions are typed as Repository, but what each module provides is a plugin. An example is the device manager's DeviceAccessTokenRegistrar, which is contributed into a multibound set. The bindings and the Dagger factories that serve them should be typed as the Plugin abstraction, so the set's element type says what the entries really are and consumers can inject them as plugins.

DataSourceFactory implements Factory<Repository>. Its get() hands the DataSource from dataSourceProvider to the static provideDataSource. That method calls DataSourceModule.provideDeviceManagerPlugin and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being injected. The provides method in DeviceManagerModule is an @IntoSet binding that returns Repository. That is the real cause: each factory's return type follows the module method's declared type. So I am retyping the module method to Plugin and making DataSourceFactory agree, which means the implemented interface, get(), provideDataSource, and the class doc.

The null check and the unscoped behaviour stay as they are, so a fresh DataSource is still fetched on each get(). The other plugin factories need the same retyping, including HttpHandlerFactory, StoreFactory, ServiceModuleFactory and NotificationModuleFactory, and so do their module methods, so that the whole set keeps one element type. Consumers that inject Set<Repository> probably need to move to Set<Plugin>, and that still needs a look. A test should check that the component's multibound Plugin set contains the device manager contribution, and that a null from provideDeviceManagerPlugin still throws.